The history screen misbehaves in two ways. After an entry is deleted, the list does not reliably reflect the shorter history and its ad positions. The delayed interstitial can also fire after the user has already left the screen. The list should update cleanly after a delete, and the interstitial should only appear while the screen is still showing.

Today the delete confirmation reloads historyList from namaeUserData.getNamaeHistory() and then calls listView.invalidateViews(). That only redraws the rows that already exist. The adapter is never told that its data changed, so the ListView can keep a stale count and offset the ads against the old length. I'll cast the adapter to BaseAdapter and call notifyDataSetChanged() after reassigning the list. This probably assumes the adapter reads historyList from the fragment, which I still need to check. The same notify-after-swap pattern is being applied to the ranking and yurai fragments, so the approach stays consistent across screens.

The interstitial is posted through a Handler one second after start, and the only guard is interstitial != null. If the user leaves within that second, showInterstitial() still runs on a detached fragment. I'll also require isAdded(). Tests should cover deleting the last and middle entries (row count and ad placement) and leaving the screen before the delay ends.